The item unit tests have two problems. The save/load round-trip test for the bag drives ItemBag.save and ItemBag.load on in-memory streams. That duplicates what the save flow test now checks from end to end: usedCount, a type-3 item and an attribute-built prop surviving a real save and restart. Meanwhile, using an MP-restoring consumable has no test at all. The bag's round-trip coverage should live in the save flow test only, and the item tests should pin down that an MP item restores MP.

Right now the item test file has bagSurvivesSaveAndLoad. It fills a bag with items across several types, including an attribute-built prop with id 5, and sets usedCount to 1234. It writes the bag to a ByteArrayOutputStream, resets with GameState.newItems, reads it back and checks the counts. The save test now goes through the real flow. It starts a new game, sets usedCount to 1234 and adds getItem(3, 2) plus addItemByAttrs(5, 0, -1, 0, 0). It saves from the in-game menu, restarts, continues and asserts the type-3 count, the prop id and usedCount. That makes the stream-level test redundant, so I drop it and its java.io imports. The end-to-end path is stronger anyway, because it also covers slot selection and the record stores.

That leaves a gap in the consumable test. The HP herb and the party item are covered, but nothing uses an MP item. After the herb check I add one ItemBag.getItem(0, 3), lower r1's MP by 50 with changeMp(-50), and record getCurrentMp. I then use the item looked up through getItemById(0, 3) and expect "使用成功" and exactly mp + 40.

The 50-point drain is meant to keep the expected 40-point restore from being capped at max MP. I should check that r1's max MP is high enough for that, probably by looking at how Role caps changeMp. The existing herb assertion on getCount(0, 0) must still hold, and the party-item part that follows should be unaffected.